FunctionPair holds its two transformers as the project's own Transformer5 type. Everywhere else, callbacks are moving to Kotlin's standard one-argument function type. Callers should be able to hand Kotlin lambdas straight to FunctionPair, without wrapping or casting, while either slot still accepts null.

FunctionPair is a plain holder. Its fields first and second, its constructor and its getFirst/getSecond overrides from TransformerPair are all typed as Transformer5. Across the codebase, one-argument callbacks are moving to kotlin.jvm.functions.Function1: interfaces like SessionStore, Storage and SendChannel now take Function1, and lambda classes such as ItemsDrawBlock and NullResultLambda implement Function1. Leaving FunctionPair on Transformer5 would split the codebase between two callback types. Mixing them would mean adapters or unchecked casts wherever a Function1 lambda ends up in a pair. An adapter on top of Transformer5 would keep that split alive, so I retype the class outright to Function1 and import it.

Behaviour stays the same. Both values are stored exactly as given, and null is still allowed in either slot, as the class comment says. The getters carry @Override, so the TransformerPair interface must return Function1 as well. I'll check that interface, and every construction site and caller of getFirst/getSecond, to make sure it compiles. A test should pin down that the getters return the same instances passed in, including null.